The field in AudioQueue that gates the onQueueAudio and onAudio events is named retryState. It has nothing to do with retries. It only records whether each of those once-per-run audio events has already fired. Anyone reading or debugging the event flow is misled by the name, and the comments that repeat it make things worse. Give the field a name that matches what it tracks, and update the comments that mention it. The current 0/3/4 values and the once-per-run firing of both events must stay exactly as they are.

Right now the public int retryState starts at 0 and is reset to 0 at the top of run. Two gates read it. The packet-queuing path fires engine.onQueueAudio when retryState is below 3, the queue isn't stopped, the engine isn't terminating, and the packet has audio. The player's or recorder's call also has to be in a state from Endpoint.STATE_CONNECTED up to but not including STATE_ENDED. It sets the field to 3 just before that call. Inside the run loop, onAudio fires when the value is below 4 and the packet has audio, under the same call-state check, and it sets the field to 4 and step to 104. Nothing in any of this retries anything. The field is a progress marker for audio events, so the name is simply wrong. The class doc comment already describes it as an event gate.

I'm going to rename it to audioEventState. I'm keeping the integer and its exact values rather than switching to an enum or two booleans, even though the 3 and 4 thresholds suggest a cleaner design is possible. The ordering between the gates depends on those values: once the field is 4, the value is also past 3, so onQueueAudio no longer fires for the rest of the run. A structural change could shift that ordering, and the goal here is naming only. Every comparison, assignment, and the reset in run keep their current values. The one inline comment that says retryState gets updated to the new name.

The field is public, so code outside this class may read or write retryState. I need to search the whole project and rename every such use, or the build breaks. Anything that reaches it by reflection or through a string name also needs checking, because the compiler won't catch those.

Since behaviour shouldn't change, a test should pin down the following. Within one run, onQueueAudio and onAudio each fire at most once, and only while the call state is between connected and ended. After onAudio has fired, onQueueAudio no longer fires. Calling run again resets the state so both events can fire again.